The course-access interactor and related sources return types with unclear names (p_2, o_2) from packages Da and ra instead of standard RxJava 3 types. Callers can't tell what they get back. Course access checks should use plain RxJava 3 Single so the reactive contracts are readable and consistent.

Right now observeCourseAccess in CourseAccessInteractor returns p_2 and combines two sources with o_2.o. The sources are getCourseAccessInfoDataRepository.loadItem(courseId) and userRepository.getUserFlow() mapped through CourseIdMapper. The result is passed through RxUtils.wrapSingle. ProgressSource.loadItem is moving to Single<CourseAccessInfo>, and the link handler is switching to courseIdSource.flatMap with an RxJava 3 io.reactivex.rxjava3.functions.Function. So it makes sense to swap o_2.o for Single.zip and declare Single as the return type. Keeping the RxUtils wrapping and the CourseIdMapper step means the combined behaviour should stay the same.

The return type is written as bare Single with no type argument. That probably needs a look, since the handler expects FullCourseAccessInfo downstream. The ra imports go away here, and other interfaces are moving to Single and Completable as well. A test should check two things. First, a course id yields the zipped access info together with admin status from the user flow. Second, an error from either source reaches the subscriber.